MainActivity still handles toolbar content through the old `navigation.ToolbarContent` type. The rest of the app now uses the toolbar package's custom-view type, whose cases are `Default`, `Progress` and `DayView`. The activity should react to that same type, so the main toolbar keeps clearing itself, showing progress and hosting the day view as before.

Today `onToolbarContentChanged` in MainActivity switches on `navigation.ToolbarContent` with the cases `Empty`, `Progress` and `DayToolbar`. Other code now describes toolbar content with the sealed class `toolbar.ToolbarCustomView`. That includes the model and the main UI flow code, which import it under the alias `CustomViewType`. So the activity is probably matching against a type that nothing emits anymore. Its cases map one to one: the empty case becomes `Default` and the day toolbar becomes `DayView`, which carries a `ToolbarController` delegate.

I could rename `ToolbarContent` throughout the activity. I'll import `ToolbarCustomView` under the alias `ToolbarContent` instead, which keeps the method signature and the surrounding code untouched. Only the two renamed branches need new names. `Progress` keeps its name and its `progress` field. The `when` must stay exhaustive over the three subclasses. A test should push each variant through the toolbar flow and check the results: `Default` removes all views, `Progress` shows the percentage, and `DayView` clears the title and installs the day toolbar.